The native ad listeners in the downloaded-files screen and its siblings are written against opaque types like y6.b_2.b_3 and call unclear methods such as a() and n(). That makes the ad code hard to read, hard to maintain and tied to unstable names. It should use the public Google Mobile Ads native ad API, with readable callbacks and accessors, while the ad slot behaves exactly as it does now.

Today NativeAdLoadedListener implements y6.b_2.b_3. Its callback is a(y6.b_2). It hides fragment.adSpaceText and shows fragment.adFrame. Then, if fragment.n() is not null, it inflates layout_google_native_banner through n(). It passes the result to DownloadedFragment.populateNativeAdView, clears the frame and adds the view. I want the class to implement NativeAd.OnNativeAdLoadedListener, receive onNativeAdLoaded(NativeAd), and get the inflater from fragment.getLayoutInflater(). I'm keeping the null check, even though it is probably redundant, so control flow stays the same. The order of events also stays the same: visibility is flipped before the try, so a failed inflation still leaves an empty visible frame.

This only compiles if populateNativeAdView takes a NativeAd, which I'm changing in the same pass. It will use getHeadline, getBody, getCallToAction and getIcon instead of the cast to ky. The other listeners (ChooseTabs, WhatsApp, image, history) need the identical switch. I also need to check whichever code builds the AdLoader. A test should pin down that a loaded ad hides the placeholder, leaves exactly one child in adFrame, and keeps a missing icon INVISIBLE.